The span-building helper for text components goes by `buildTextSpanNoView`, and one caller still reaches it through `TemplateUtils` rather than `ViewStyleUtils`. The "NoView" suffix tells a reader nothing useful at the call sites: every caller passes a component and a style or type value and gets back a styled text component. The two entry points also make it unclear which helper is the canonical one. I want every text-span call site across the card modules, views and loaders to use one plainly named `ViewStyleUtils` helper. Behaviour must stay exactly the same.

Today each module that builds styled text calls `ViewStyleUtils.buildTextSpanNoView(component, typeOrStyle)` and then works with the result. In this component, the C1, C2, C3, C8, C9, B1 and B2 text children each go through it and have `setBound(true)` applied. Other callers set `onlyLineBreak`, force `isVisible`, or force-unwrap the result with `!!`. `ModularCenterTextHighlight` is the odd one: it imports `card.TemplateUtils` and calls the same-named function there. The problem is not behaviour. It is that the name is awkward and the helper has two homes.

I will rename the helper to `buildTextSpan` on `ViewStyleUtils` and update every caller in the same change, since a rename that leaves any caller behind will not compile. That covers the Kotlin modules and the Java `TemplateView`, which calls it as a static-style member. I will also point `ModularCenterTextHighlight` at `app.card.ViewStyleUtils` and drop its `TemplateUtils` import. I am not keeping a deprecated `buildTextSpanNoView` alias. Keeping the old name alongside the new one would bring back exactly the ambiguity I am trying to remove.

The argument order and the named parameters must not change. `ModularSolbeVex` passes `componentForBuild` and `highLightColor` by name, so renaming the function is fine but renaming those parameters would break it. The nullability of the return type must also stay as it is: some callers use `!!`, some check `!= null`, and some read `.value` and `.spanString` directly. I still need to check that the `TemplateUtils` version behaves the same as the `ViewStyleUtils` one, since `ModularCenterTextHighlight` now uses the latter, and then decide whether `TemplateUtils` keeps its copy at all. Tests should confirm that span output for a text component is unchanged, and that the `onlyLineBreak` and `setBound` flags still apply after the call.